The download-wallet action takes an optional preferred wallet name from the request and combines it with the wallet directory. A name with parent-directory segments can put the downloaded file outside that directory. Such names should be rejected as an invalid parameter before any download starts.

Right now `walletPath` is either the caller's preferred path or the instance's sysman `tmp` directory. `walletName` is either the preferred name or a timestamped `wallet_ADB_...zip`. Nothing checks that the two together stay under `walletPath`. So a preferred name such as one with `..` segments resolves to a file elsewhere. I will build the target file from `walletPath` and `walletName`, normalize both paths, and require that the target starts with the directory. If it does not, I will call `triggerInvalidParamException` with `missedParamsMsgPrefix` plus "preferredWalletName". The prefix wording is a little off, but it reuses the existing error path. The check goes before `getDownloadWalletResponse` so no remote call is made for a bad name. I still need to confirm that `triggerInvalidParamException` actually throws; otherwise execution falls through to the download.

I prefer `Path.startsWith` over a string prefix comparison because it matches whole path components, so a sibling like "tmpX" does not count as inside "tmp". `normalize` does not resolve symlinks, which I accept here. A name pointing into a subdirectory, like "sub/w.zip", still passes, and that is fine. Tests should show that a `..`-based name is rejected with the invalid-parameter error and no download happens. They should also show that plain names, the default name and subdirectory names go through.